From the results screen there is no way to start over with a fresh Instagram export. Users have to leave the screen to analyse a newer zip. The results overflow menu should offer "Import a new export". After the user confirms, it should let them pick a zip and run a new analysis of it.

Today ResultsMenuListener switches on plain numeric menu ids. 1 is the share card, 2 is export, 3 to 5 set the sort order and 6 queues everything visible. ResultsClickListener builds the overflow popup with the sort items but has no import entry. I am adding id 7 there, placed after the three sort items, with the home_import_new label so it matches the wording on the home screen. In the listener, case 7 opens a MaterialAlertDialogBuilder dialog with lbl_results_reimport_body as its message. A new analysis replaces what the user is looking at, so a confirmation step seems worth it. I'm not launching the picker straight from the menu. The confirm button uses DialogActionListener with action 3, which I expect to open the zip picker, so I reuse that rather than calling resultLauncher inline. I still need to check that action 3 does exactly that for this fragment.

The test should open the menu, tap the positive button and find the ACTION_OPEN_DOCUMENT intent among the started activities. Other activities may have been started before it, so it should skip past them. It then returns a zip and waits until total_analyses_count reaches 2 and ResultsFragment is shown again.